The finish-time day picker on the notice display screen caps selectable dates at a fixed day, 15 February 2016 as passed to the picker, instead of the current date. Users cannot pick recent days, and the limit grows more wrong over time. The maximum selectable date should track today.

In showChoiceFinishTimeWindow, when mGetPetNoticeHistoryBean is non-null, I build a ChoiceDayWindow and call setMaxDate with literal values 2016, 2, 15. That looks like a leftover from testing. The window's own message already says times later than now can't be chosen, so the cap should be today. I'll take year, month and day from System.currentTimeMillis() through TimeUtils.getYear, getMonth and getDay rather than hand-building a Calendar, so it matches how the rest of the app splits timestamps. The fourth argument's placeholder text stays as it is.

The main edge case is month indexing. I need to check whether TimeUtils.getMonth is 0- or 1-based and whether setMaxDate expects the same. The old literal 2 is ambiguous, so a mismatch could shift the cap by a month. Calling currentTimeMillis three times could in theory straddle midnight. Reading it once would avoid that, though the risk is tiny. A test should check that today is selectable and tomorrow is rejected.